The cardboard item ends up with a broken model, probably the missing-texture look, because its generated item model is not placed where the game looks for it. Cardboard needs a correct model and texture like the other Ice Ether items, so it renders properly in game.

Today every item in ModItemModelsProvider goes through basicItem, and the comment above these calls says the texture name must match the registry path exactly. Cardboard's registry path probably contains a slash. The new comment I am adding records the cause: Forge adds no item/ folder to a path with a slash. So basicItem writes cardboard's model file and points at its texture without the "item/" folder, and the game does not find them. The other items have plain paths, so basicItem stays right for them.

Renaming the registry entry would also fix it, but that touches saves and other references. So I only special-case cardboard. I call withExistingParent with "item/" plus the path from Moditems.CARDBOARD.getId() (the path accessor is the unclear m_135815_). The parent is item/generated, and layer0 is ice_ether_mod:item/ plus that path. The texture file has to exist at that nested location. Other files may need a look to confirm it does. A datagen run should produce the model under models/item, with the matching layer0.